Several fragments and activities pass raw integer literals wherever a resource is meant. In PuzzleFragment these are the loading and saving dialog strings and the layout-item layout. The literals are unreadable, and they break silently if resource ids shift between builds. References should name the intended resource instead, with no change in behaviour.

In PuzzleFragment, showDialog is called with getString on a bare integer in two places. One call is just before bitmaps load in the background, the other just before PuzzleImageSaver runs. PuzzleLayoutAdapter.layoutResId is also given a bare integer. Nothing tells a reader which string or layout is meant. These values are generated ids, so a rebuild that reorders resources can quietly point them at the wrong resource. I am replacing them with R.string.loading_pictures, R.string.saving and R.layout.item_puzzle_layout.

This only works if those resource names exist and resolve to the same ids the literals carry now, so I still need to confirm each one. I also need to check that this file imports the app's R class, as BeautyFragment and CropFragment need to. I am keeping this to symbolic references and not touching the logic. The same cleanup runs across the sibling fragments and SelectAlbumActivity. A reasonable check is that the loading and saving dialogs still show the right text, and that the layout picker still inflates its items.